The close buttons in the punch and attendance dialogs, and related buttons in their views and adapters, are being turned from image buttons into text buttons in the layouts. The Kotlin lookups still expect ImageButton. These lookups have to follow, or the screens fail when they open.

In PunchSignDialog's setup, the close control is fetched with findViewById<ImageButton>(R.id.btn_close), and dismiss() is wired to it. If the layout's btn_close becomes a TextView, the cast fails at runtime with a ClassCastException as soon as the dialog sets itself up. The fix is to look it up as a TextView. I could fetch it as a plain View, which would work for any widget type. But a typed lookup keeps the dialogs consistent and matches how the other widgets here are fetched. Once this change is in, nothing in the file should still need the ImageButton import, so it can go. TextView is probably already imported for other lookups.

The same change repeats across the related dialogs, PunchView, AttendanceView, AssignmentAdapter and CourseOutlineAdapter. Each layout still needs a look to confirm its IDs really are TextViews now. A test should open each dialog and confirm that tapping close dismisses it without a crash.